The category-id row class is named CatIistItem, a misspelling of "List" (capital I in place of L). The name turns up wherever the category list is fetched, including the device-added screen and the user service call that loads category ids. It is confusing to read, hard to search for, and easy to mistype next to the correctly spelled list-item classes around it. The class should be correctly spelled and consistent with the other list-item names, with no change in how category data is fetched or parsed.

Right now DeviceAddedFragment keeps its categories in a List<CatIistItem> and fetches them through getAllCatIdFromServer, which returns Call<List<CatIistItem>>. Its Retrofit callback's onResponse and onFailure both carry that type. The class is a plain Gson row whose idCatN fields are bound by @SerializedName. That means the JSON mapping depends on the annotations and not on the class name, so renaming it to CatListItem changes nothing at runtime. The mapping only breaks if something depends on the class name by reflection, and I don't expect that here.

I'm doing a real rename of the type and keeping no alias. Java has no type aliases, and a deprecated subclass or wrapper would only keep the typo alive. The class moves to a file named after the new type in the same List package. The UserService import, its return type and its doc comment change to the new name. In this fragment I change the import, the catList field and the three generic signatures in the enqueue callback. The isAdded() guards and the response handling stay as they are. I will still search the whole project for any other reference to the old name, such as other fragments, adapters or ProGuard/R8 keep rules. A missed reference should fail the compile, except one inside a string or keep rule, which would not.

The deviceIistItems field has the same misspelling, but it is a local field name and not part of this type rename, so I leave it alone. A good test is that the build compiles, and a parse of a sample category JSON array into List<CatListItem> still fills the idCatN fields and leaves missing keys at 0.